The start window logs in automatically whenever an account name is saved, even after the user has logged out. Logging out should end that. The app should log in by itself on start only for a user who has not logged out, and otherwise just open the home window.

Right now, after loading the config text, the start window checks whether the saved setting "zh" (the saved account) is non-empty. If it is, it calls 登录 on 窗口_首页 before opening it. Logging out clears the saved "token" setting, and the logout test asserts that. But the account name probably stays saved, so the next start logs the user back in anyway. The condition asks about the wrong thing: having an account saved is not the same as still being logged in.

I'll switch the check to the saved "token" setting. An empty token means the user logged out, so there is no auto-login. I'll update the class comment and the inline comment to say so. I still need to confirm that a successful login saves the token and that logout empties it, and that 登录 can still work from the data it reads.

The old start-window test depends on saving "zh" and "mm" by hand, so it no longer fits. A new test should cover the whole flow: log in, restart, and see the same account restored. Then log out, check that the stored token is empty, restart again, and see no login.